Several Robolectric tests set up a fake Wi-Fi scan list on their own. Each one fetches the WifiManager, builds ScanResult objects field by field and sets them through the shadow. The scan list should be set the same way in every test, from the shared phone test helper. Then tests stay short and consistent.

Today the Phone test helper's start method empties the scan list by casting the WIFI_SERVICE from the app and calling shadowOf(...).setScanResults. MakeQrCodeActivityTest has its own private network(ssid, capabilities, level) builder and repeats the WifiManager lookup twice. ConfigAPActivityTest builds a ScanResult by hand and sets no level on it. I want one static method in Phone that sets the networks the scan finds, and a network builder moved there from MakeQrCodeActivityTest. The setter gets the application from RuntimeEnvironment rather than taking an app, so any test can call it after start. start itself uses it to keep the list empty, never null.

The builder fixes the frequency at 2437. ConfigAPActivityTest used 2412 and no level. It will now get 2437 and -40. I expect that test only cares about the SSID and capabilities, but I'll check that nothing there depends on the band. The callers lose their Context, ScanResult and WifiManager imports. Separately, QrCodeActivityTest's teardown should stop cloud only when it is non-null, and only after forgetting the phone. The existing tests keep pinning the behaviour: the picked network brings back its saved password, and the box's own Wi-Fi stays out of the list.